In the shopping cart, once the pay button shows the "差￥…起送" shortfall message, it stays stuck. Adding items until the shop's delivery minimum is met still leaves the stale shortfall text instead of "去结算". The button should always reflect the current total: checkout text at or above the minimum, and the correct shortfall below it. This should also hold when quantities go back down or the cart empties.

Today `calculatePrice` sets `tvToPay` clickable and white but never resets its text. Only the "配送起送" branch writes text, and only when the minimum applies. So after a shortfall message is shown, crossing the threshold leaves that message in place. The comment near the other code path already admits this. The price-update block in the network callback has the same gap. I'll set "去结算" in both places before the minimum check, matching the path that already restores it. When the cart empties, the total label goes to "0.00", but the `totalPrice` field probably keeps its old value, which could feed a later minimum check. I'll reset `totalPrice` to "0.00" there too.

The existing test has a minimum of 20 and reduces straight to zero, so it never exercises a threshold crossing. I'll raise the minimum to 36 so that one item shows "差￥18.00起送". The test then clicks add and expects "去结算" at exactly 36. Then it reduces and expects the shortfall message again, which checks both directions. A final reduce checks that the row is removed and the cart count is zero.